In NavigationErrorCollector, the loop that forwards a navigation error to live navigation listeners names its variable after the listener's type, iPSLiveNavigationListener. That makes it harder to read than the turns and instructions collectors. It should use the same plain naming so the collectors read alike, with no change in behaviour.

The emit method in NavigationErrorCollector converts the incoming NavigationError to an IPSError with toIpsError. It then iterates a copy of the live navigation listeners and calls onError on each non-null one. The only issue is the loop variable, iPSLiveNavigationListener, which just repeats its type. The turns and instructions collectors call it listener, so I want this one to match. I'm only renaming the variable. The explicit Iterator loop with a cast stays as it is, even though the sibling collectors use an enhanced for loop. Rewriting the loop here isn't needed to make it readable, and keeping its structure avoids any question of behaviour change.

The null check, the iteration over the copy from copyOf, and the returned Unit.INSTANCE all stay the same. Because this is a pure local rename, nothing outside the method needs updating. A test only needs to confirm that every non-null registered listener still receives onError with the converted error. It should also confirm that a null entry in the listener collection is skipped without an exception.